When the VIP payment screen is closed while an order is still pending, its background order-status polling keeps running. It stops only on a final status or a failed request. Closing the screen should also end the polling, so no requests continue for a screen that is gone.

Right now, a worker thread in the payment activity loops while `syncing` is true. Each pass calls `orderStatus` for the order number. On PENDING it waits 3 seconds and asks again. `syncing` is cleared only by a final status or a failed request. `onDestroy` unregisters from EventBus but never touches `syncing`. If the user leaves during a pending payment, the loop keeps polling the server and keeps a reference to the destroyed activity for as long as the order stays pending.

The fix is to set `syncing` to false in `onDestroy`, next to the unregister. The flag is already an atomic boolean, so the write is visible to the worker. Interrupting the thread would be more intrusive. Clearing the flag lets the current pass finish and ends the loop at the next check, and I'll update the loop comment and the `onDestroy` comment to say so. One edge case remains: a request already in flight can still complete after destroy. Its handling of the result probably needs a look, so it doesn't touch destroyed UI. A test should destroy the activity while the status is pending and check that no further `orderStatus` calls happen after the current pass.